When a disabled button finishes loading it becomes tappable again, and re-enabling a button can leave its tone and icon colours stale. A disabled button should stay disabled through loading. Re-enabling should restore the colours for the current tone and priority.

Today `updateLoadingState` sets both `buttonContainer.isEnabled` and `isEnabled` to `!_isLoading` and ignores `_disabled`. So when loading ends on a button that was disabled, the button turns interactive while it still shows disabled colours. The fix is to require both conditions, `!_disabled && !_isLoading`, in both places. The icon and loading-indicator visibility should keep following `_isLoading` alone.

The re-enable branch of the disabled setter sets `backgroundColor` from the priority and then calls `updateTint()`. That only works from the stored `toneColor`. The icon colour and any theme-derived tone are probably not refreshed after `setDisabledColours()` has replaced them. I want to call the existing `updateToneAndIconColors()`, which rereads the theme for the current tone and priority, and fix the comment to match. I still need to check that it handles all three priorities, including the transparent tertiary case.

Tests should check that a disabled button stays non-enabled when loading stops and becomes enabled once re-enabled. They should also check that the icon and background colours after re-enabling match a freshly themed button for each priority.